The artists and local playlists pages list each entry as a plain button that only opens the entry. There is no per-row "more" control, so users cannot reach an artist's or playlist's menu sheet from the list and must open the item first. Wanted: each row on these two pages has a "more" button beside its label that opens that item's menu sheet. The other list and grid pages keep their current plain rows. Opening a row by its label still navigates as it does now.

Right now listOrGrid builds each item as a single button that shows labelOf and calls onOpen. The artists page passes ArtistEntity items and the playlists page passes BindingHolder items to it. Nothing in the row can open a menu sheet, so the list cannot offer per-item actions.

I plan to add an overload that takes an extra int, moreKind. The existing signature forwards with -1, so every current caller keeps plain rows. When moreKind is zero or more, I read the content state from the composer through T3.u_2.a. That read happens once, outside the item lambda, not for every item. Each item becomes a row holding the existing button followed by a LibraryListItemContent of that kind, which draws the "more" button and opens the sheet. The artists page passes 5 and the playlists page passes 2. Those numbers need checking against the kinds LibraryListItemContent actually dispatches on. The inner content takes the item as app.model.LibraryItem, so the casts hold only because ArtistEntity and BindingHolder now implement that interface. I wrap GlobalScope for the menu scope, since this helper has no caller-owned scope. Whether a composition-bound scope would be better still needs a look.

Edge cases: with moreKind negative, menuState is null and nothing extra is drawn. Grid mode goes through the same itemContent, so grid cells also gain the button. A test should check three things. Artist and playlist rows each show a "more" control that opens the matching sheet for that exact item. Tapping the label still navigates to "artist/…" or "local_playlist/…". Pages that call the old overload render unchanged.